The forgot-password OTP sheet's view model exposes its two nested type families under the generic names ViewState and ViewAction. Those names say nothing about what they hold: one is the OTP entry and verification flow (entering the pin, loading, errors, verified or failed), the other is the dismissal confirmation dialog. Readers of the sheet and its view model have to open the sealed types to learn which is which. Rename them after what they describe, and update the sheet that consumes them, with no change to what the sheet shows or how it behaves.

Today the sheet imports each subtype through ForgotPasswordOtpSheetViewModel.ViewState and ForgotPasswordOtpSheetViewModel.ViewAction. renderViewState takes a ViewState and resets the progress view on every state, so only Loading leaves it showing. renderViewAction takes a ViewAction and handles DismissalConfirmationDialog in a when. The subtypes themselves are well named (EnterPin, Error, Loading, OtpVerificationFailed, OtpVerified, TerminalError, DismissalConfirmationDialog). Only the parents are vague.

I'm naming the parents for their domain: OtpState for the pin-entry and verification flow, and DismissalState for the confirmation dialog. The second one is worth a thought. "Action" in the current name suggests a one-shot event, but the type only carries the dialog description, so DismissalState reads as what it is. I could also rename renderViewState and renderViewAction and their viewState and viewAction parameters. I'm leaving those alone here to keep the change a pure type rename. The function bodies and when branches stay the same, because they match on the imported simple subtype names and those don't change. Only the import paths and the two parameter types move.

Kotlin won't accept a half-done rename, so every other reference has to follow. That includes the sealed declarations inside ForgotPasswordOtpSheetViewModel, the flows or channels it exposes, and any tests or other consumers that qualify these types. Those probably exist and still need a look. I also need to check that nothing else declares an OtpState or DismissalState in a way that makes the new imports ambiguous. Another Error or Loading imported into the same file would clash the same way the current ones could, so that doesn't change.

Since behaviour is meant to stay the same, the main check is compilation plus the existing sheet and view-model tests after their references are updated. A test should still pin down a few things. Each OTP state renders its views as before, with the progress view hidden for everything except Loading. A DismissalConfirmationDialog emission still builds the confirmation dialog with its resolved labels and negative-button behaviour.